The shared HTTP client is created once and then reused for as long as the process lives, even after the application it was created for is gone. Its connection pool gets shut down when that application terminates, yet a later application keeps getting the dead client. Each application should get a working client.

Today getHttpClient builds the HttpClient only when the static field is null, and otherwise hands back the cached one. The caller's context plays no part after the first call. That is a problem when the process outlives an application instance. Robolectric does this: it gives each test a fresh application but keeps static fields. The earlier application's onTerminate probably shuts the pool down, and then every later caller gets a client whose connection manager is already closed.

I'll record the application context that owns the client. I'll rebuild the client when that owner differs from context.getApplicationContext(), not only when the field is null. I key on the application context rather than the context passed in, so that activities and services of the same application still share one pool. I'm not clearing the field from onTerminate because that would depend on termination always running. The method stays synchronized, so the owner and client change together. A test should show that two calls within one application return the same client, and that a new application gets a different client with a usable pool.